The networking layer is being reorganised: the API service now lives in its own package, its methods have new names, and view models launch requests through a single shared helper. The address search view model still uses the old import, the old launcher and the old method name, so it no longer compiles. It needs to work again with unchanged request behaviour.

Right now the address search view model imports ApiService from the net package, calls launch on the base view model, and posts the signed bean through postSearchAddress. It builds a sortedMapOf of flagType, operateType, addressName and the other address fields. Some of those fields are nullable and are sent as null values. The bean is signed only after its data is set. The other view models are moving to the net.api package and to launchRequest, with renamed service methods such as getPayChannels and queryNearbyStations. So I follow the same pattern here: launchRequest, and editUsualAddress as the matching call. I still need to confirm that it hits the same endpoint as before.

I give the sorted map explicit String and Any? type arguments. Mixed nullable values otherwise leave the inferred type up to the compiler, and it may not fit what data expects. Keeping a sorted map matters, because the signer depends on a fixed key order. The order of setting data and then signing must not change.

A test should check three things: the keys reach the signer in natural order, null address fields are still present, and the success and failure callbacks are passed through unchanged.